In the device scan list, selection mode is broken. The checkbox icon for a non-wired device is hidden, and for a wired device it is replaced by the add-wifi icon, so users cannot see or toggle what they have checked. Separately, the scan list can crash when a discovered Bluetooth device has no name. Both need fixing so users can select devices and scanning stays stable.

In the bind method, when `mCheckEnabled` is true I set `iconIv` to the checked or unchecked mipmap. Afterwards the `wired` check runs no matter what mode the list is in. If `wired == 1` it turns `iconIv` into `icon_add_wifi_3`, and otherwise it sets `iconIv` to GONE. So in check mode the selection icon is always overwritten or hidden. One option is to move the wired block into the else branch. The smaller fix is to guard both wired branches with `!mCheckEnabled`. I'll do that and also make the check branch set `iconIv` visible explicitly. A recycled holder may still be GONE from an earlier non-check bind, and setting the image alone would not bring it back.

In the duplicate filter, `temp.getName().equals(bt.getName())` throws when a listed device has a null name, which is common for BLE devices that don't advertise one. A null check on `temp.getName()` is enough, because `equals(null)` on a non-null string simply returns false. Two unnamed devices then stay distinct unless their addresses match.

Tests should cover a wired device and a non-wired device in check mode, which must show the choose/elect icon and keep it visible. In normal mode the existing wired behavior must be unchanged. A scan result whose existing entry has a null name must not throw.